Several Robolectric test classes each carry their own copy of the same "wait for a condition while running the main looper" helper, and HomeTest borrows LaunchTest's copy by reaching into that class. MusicPlayServiceTest has its own variant with a different timeout and loop. Tests should share one waiting helper, so the timeout and looper behaviour are defined in one place and no test class depends on another test class.

Right now LaunchTest defines a package-visible static waitFor plus a Check interface. Each pass of waitFor idles the main looper for 20 ms, returns if check.ok() holds, sleeps 20 ms, and after 500 passes calls fail("timed out"). SongerTest, MusicPlayActivityTest, MvTest and LocalActivityTest each carry a private copy of the same loop, some static and some instance methods. HomeTest statically imports LaunchTest.waitFor and creates LaunchTest.Check. MusicPlayServiceTest is different: it takes a Callable<Boolean>, calls plain idle(), sleeps 25 ms for up to 200 passes, and ends with assertTrue.

I'll move the loop into one public final class in com.dalvavel.song, with a public Check interface, so every package can use it. In LaunchTest I delete the local copies and drop the imports that go unused (fail, Looper, Duration). Then I switch the other test classes to the shared helper and import Check from it. MusicPlayServiceTest also switches, which gives it the 500-pass, 20 ms behaviour. Its lambdas should fit Check, but that needs a check. Because behaviour stays the same for the others, the existing tests passing is the verification.